The video recording fragment is fragile in several everyday situations. If the caller does not pass a maximum duration, opening the recorder crashes. Tapping stop can crash if the media recorder fails to stop cleanly, for example when recording has only just begun. Returning to the fragment after its surface has been destroyed leaves it with a released recorder, so recording again fails. Callers also cannot choose exactly where the video is saved, because any file name is treated as a name in app-private storage. Recording should work without a duration limit, survive stop failures and surface recreation, and accept an absolute output path.

The fragment reads its options from the arguments bundle, and any key that is missing leaves the field at its default. For _maxDuration that default is null, and the existing comment already admits that the counter display in onCreateView throws on unboxing. Defaulting the field to 0 fixes this with the least change, and 0 can reasonably mean "no limit". I still need to check that the progress and limit code treats 0 that way and does not, for example, stop at once or divide by it.

In the stop button handler, stop() is guarded by _isRecording, but MediaRecorder.stop() can still throw a RuntimeException, for instance when no valid data has been recorded yet. I clear _isRecording before the call so that a failure cannot leave the flag set, catch the RuntimeException and log it under the existing "XL-INFO video" tag, and let the handler carry on removing the progress callback and popping the fragment. A failed stop most likely leaves a broken or empty file. That is acceptable here, since the user is leaving the screen anyway.

The surface lifecycle has a real gap. surfaceDestroyed releases _mediaRecorder but keeps the reference, so when surfaceCreated runs again the code goes on using a released recorder. I set the field to null after release, and in surfaceCreated I create a new MediaRecorder when the field is null. This is a lazy create rather than an unconditional new one, so that an instance made elsewhere during setup is probably not leaked. I should confirm where the first recorder is constructed.

For the output file, an empty name still creates a temp file on external storage. A name for which new File(_fileName).isAbsolute() is true is now used as given, and anything else still goes through getFileStreamPath. Checking isAbsolute keeps plain names working exactly as they do today.

Tests should cover five things: opening the fragment without MaxDuration does not crash; stopping right after starting does not throw; a surface destroy followed by a create can record again; an absolute path lands at that exact location; and a relative name still resolves into app storage.